Tracks built on Target2 come out of initBase without a volume fader, a panner or a channel strip, so those parts are missing or have to be wired up separately by each kind of track. Every such track should get volume, pan and a channel strip consistently at construction.

Today initBase builds the controls device, device chain, arrangement, settings and note output through the hooks a track kind provides, and stops there. volumeControl, panControl and channelStrip are not set there, so any track that needs them has to assemble them itself. I want initBase to do it in the same place as the other parts. It will ask the kind for its fader and panner through createVolumeFader and createPanner, which probably need declaring as abstract hooks and implementing in each subclass. It then stores the fader and panner in the fields and builds a ChannelStrip over those same instances. That way the strip and the fields share one fader and one panner instead of separate copies.

The strip also takes PanAtom.create(pan), MuteAtom.create(this) and an empty ArrayList, presumably for sends. Any subclass that currently builds its own strip needs a look, so it is not built twice. A test should confirm that after initBase the strip's volume is the same object as volumeControl, and that its pan follows panControl.